The "TTS not found" guide screen no longer fits the rest of the TTS library. It still calls the old helper and logger entry points. It builds its step fragments through factory methods. It types its current fragment against an old base class. Its fragment transactions go through calls whose names are unclear. Its step fragments, which now reach the activity through the shared base fragment, no longer match its method names. The screen should build against the current manager classes. Opening it with no engine installed should show step one, and tapping "skip" should record that choice.

Right now the activity reads the debug flag from TtsLogger, logs through TtsLogger.log, and clears TtsLogger's listener in onDestroy. It opens settings and speaks the toast text through TtsHelper. Each step fragment comes from a newInstance() factory, and currentFragment is typed as BaseStepFragment. The step fragments now extend TTSBaseFragment and call back into the activity through getNotFoundActivity(). In the files I am touching alongside this one, they call the activity's step-advance method, so the activity's names and types have to match what they call.

The library now splits this work across two classes. TTSManager carries the debug flag, logEvent and feedbackListener. TtsManager handles engine work: openTtsSettings, speakText, which now also takes a context, and hasTtsEngine, which StepController and StepListenerHelper already use. I will point each call at the class that owns that job rather than adding a wrapper that keeps the old TtsHelper and TtsLogger names alive. A wrapper would leave two ways to log and to speak. In onDestroy, clearing the listener becomes clearing TTSManager's feedbackListener. It stays after presenter.release() and before super.onDestroy(). release() stops the pending voice probe and unregisters the package-install receiver, so no check can call back into a destroyed screen.

For the fragments, I will call each class's constructor directly inside the existing lazy blocks. These fragments take no arguments, and the system recreates fragments through the no-arg constructor anyway, so a factory adds nothing. currentFragment becomes TTSBaseFragment, because every step fragment now shares that type. It is still initialised to step1Fragment, which forces that lazy value as soon as the activity is built. I will rename setStep2 to goToStep2 and showMessage to showTestResultTip so the activity's names say what these methods do. I still need to check that every fragment calling them, Step1 and the waiting and complete screens, uses the new names.

refreshFragment currently chains m(), q() and j() on supportFragmentManager, and it is unclear what those are. I will use beginTransaction(), replace() on fl_step_content, and commitAllowingStateLoss(). I want the state-loss variant on purpose. Refreshes happen in onResume after the user returns from the store or system settings. They also happen from the package-install broadcast, which can arrive after state has been saved. A plain commit() would throw there. The animated branch keeps the same four custom animations. The try/catch around the whole transaction stays, so a failed commit is logged and the screen stays on the previous fragment.

Edge cases: if getNotFoundActivity() returns null because the fragment is detached, the fragment simply does not call the activity. speakText now needs a context, and I pass the activity itself. The debug check still toggles btn_switch between VISIBLE and GONE exactly as before, only reading the flag from the new manager.

A Robolectric test should pin down the default path. It sets up the activity, idles the main looper so the replace transaction runs, and asserts that the fragment in fl_step_content is a Step1Fragment. It then finds view_click_no_matter, clicks it, and asserts TtsPrefs.isNoMatterClicked() is true. That covers the wiring of the transaction, the constructor-built fragment, and the fragment's click handler calling into the renamed activity and preferences, which is where this change could break quietly.